The installed-app check in the navigation menu handler works only by accident. It compares a version code to a package name by reference, which does not test anything meaningful. It also uses the deprecated versionCode field. Beside it sits an unused second intent query. The goal is a plain, readable check with the same behaviour: an app counts as installed if the package manager knows it. Lint warnings should also go away.

Today isAppInstalled fetches PackageInfo and sets installed to String.valueOf(info.versionCode) != appName. That is a reference comparison between a freshly built string and the argument, so it is effectively always true once getPackageInfo returns. The real signal is whether getPackageInfo throws NameNotFoundException. I'll call getPackageInfo, return true if it comes back, and keep the existing catch so a missing package still falls through to the method's later return. I'll also update the Javadoc so it no longer mentions versionCode, and remove the PackageInfo import. Behaviour should not change: a present package gives true, an absent one goes through the catch.

In the intent-launching code, list2 and listSize2 come from querying intent2, but nothing reads them. intent2 is overwritten by the chooser when list is non-empty, so I'll drop that query and test list.size() > 0 directly. PlayerActivity has the same versionCode pattern in isPackageInstalled and an unused appList, so I'll clean both up the same way. A test should check that installed and missing packages give true and false, and that the chooser path still runs when list is non-empty.